The audio effect classes are full of casts to float that do nothing, such as wrapping expressions that are already float, or casting only a literal 2 ahead of a double product. They clutter the DSP formulas and mislead readers about precision. I want them cleaned up with identical output.

In the overdrive's two knee branches, the expressions for `output[i]` are wrapped in `(float)`. They are built from `input[i]`, `Math.abs` of a float, and `th1`/`th2`. The saturation value is written as `(float) (1.0)`. If `th1` and `th2` are floats, and they probably are since the arithmetic relies on it, every one of these casts is a no-op. The same holds elsewhere. In the fuzz, `k` comes from `this.gain`. In the drunk robot, `control/100` and `50*drunkFactor` are already float. In the robot effects, `(float) 2*Math.PI` casts only the literal 2, so the product stays double. That cast is the most misleading one, because it suggests the phase is computed in single precision when it is not.

The only risk is removing a cast that is actually needed. I drop casts only where the operand is already float or is a literal. I keep the outer `(float)` around `Math.sin(...)*inputFloat[i]`, because `sin` returns double and narrowing is required there. For the saturation value I use the literal `1.0f`. If a field such as `th1` turns out to be double, the build fails instead of silently changing behaviour, so compilation is the first check. A regression test should feed fixed buffers through each effect and require sample-identical output, including inputs beyond `th2` and negative knee inputs.